The Album model can only be built through its four-argument constructor and offers getters under bucket-oriented names only. Other code needs to build an album step by step and read its display name and cover image through plain name and image accessors, and today it cannot.

Right now Album holds bucketId, bucketDisplayName, bucketPath and count. It can only be created through the full constructor, and the fields are reached through getters such as getCount. There is no way to make an empty album and fill it in later, and nothing exposes the display name or path as a "name" or "image". Callers elsewhere, probably an adapter or a loader that builds albums while iterating rows, want exactly that. So I am adding a public no-arg constructor, getName and getImage, and setters for bucketId, name, image and count.

I am not renaming the fields. The new accessors just map onto bucketDisplayName and bucketPath, so existing users of the bucket getters and the four-argument constructor keep working. One edge case: an album built with the no-arg constructor has null name and image and a count of 0 until it is set. A test should check that values set through setName and setImage come back through both the new and the existing getters.